On the home screen, a featured-contents row that is ever bound with an empty or null content list loses its title and see-all button for good. When that recycled row is later bound to a category that does have items, the title and button stay hidden. An empty bind also leaves the previous category's items in the carousel. Rows should show the correct title, see-all button and items every time they are bound.

Right now FeaturedContentsViewHolder decides once, in the constructor, whether ibContentMore is visible, based on hide_more. In bind, an empty or null list sets both tvTitle and ibContentMore to GONE, but the non-empty branch only sets the title text and calls adapter.replaceItems. Nothing ever sets these views back to VISIBLE. The existing comment even says a recycled holder keeps them hidden. The empty branch also never touches the adapter, so stale cards from the last category can remain under a hidden title.

My plan is to make bind fully determine the visibility state. The non-empty branch sets tvTitle to VISIBLE. It also restores ibContentMore, but I can't just set it to VISIBLE, because that would override the constructor's hide_more choice. So I'll keep hide_more in a final hideMore field and use it to pick GONE or VISIBLE. The empty branch replaces the adapter contents with an empty ArrayList so old items are cleared. This needs a java.util.ArrayList import, and I'll update both comments. A test should bind the same holder empty, then with items, and check that the title is visible and the button matches hideMore in both the true and false cases. It should also check that the adapter is empty after an empty bind.